A dragon's owner can only reach its screen (inventory, sit button, festive options) by mounting it and pressing the inventory key. From the ground there is no way in. That makes it awkward to manage a dragon, or sit it, without riding it. Sneaking and right-clicking your own tamed adult dragon should open its screen, the way a horse's inventory opens. Strangers and babies should not get the screen.

Right now `mobInteract` in `ADragonRideableUtility` calls `super.mobInteract` and returns early if that consumes the action. Next comes the mount branch: a plain right-click by the owner or on a wild dragon, which requires `!player.isSecondaryUseActive()`. A sneaking owner therefore falls through, and the dragon's `DragonContainerMenu` opens only through the rider's inventory key. I'll add a branch right after the super call for a tame, owned, non-baby dragon with secondary use active. On the server it calls `player.openMenu` with a `SimpleMenuProvider` that builds a `DragonContainerMenu` from the entity id. It also writes that id into the extra-data buffer so the client menu can find its dragon. Both sides return `sidedSuccess`. I put it after super so that the base class's sneak handling, probably the empty-hand order the comment alludes to, still wins whenever it consumes the action.

Because the branch checks `isOwnedBy`, strangers fall through. They still can't mount a tamed dragon, because the mount branch requires ownership when tame. Babies are excluded. The screen's sit button now becomes the way to sit a dragon from the ground, so the festive key test should drop its sit assertion.

A client test should have the owner sneak and use the dragon with a stick in hand and confirm the `DragonContainerScreen` opens. Clicking sit should toggle `isDragonSitting` on the server. A stranger should get no screen.